The action and SQL logs stop being written once the database drops the logger's long-lived connection, for example after a server-side timeout or a killed session. Every later request fails to log until the application restarts. The logger is also shared by all requests, so concurrent calls can interfere. Logging should recover from a dropped connection on its own and work safely under concurrent requests.

Today logSqlToDB and logActionToDBEntity open conn only when it is null. If getConnection throws, they just print the stack trace and carry on. Once conn exists it is never checked again. When the database kills that session, conn is not null, so no new connection is opened. The cached psSqlLogInsert and psActionInsert still belong to the dead connection, so every later insert fails. The fix is to test conn == null || !conn.isValid(5) inside the try, get a fresh connection when that test is true, and reset both cached statements to null. They must be reset because a statement prepared on the old connection cannot run on the new one. Both statements hang off the same conn, so both have to go, not only the one this method uses. Moving the open into the try also means a failed getConnection falls into the method's existing catch, instead of going on with a null conn.

The instance is shared, and the two methods reassign conn and the statement fields, so I am making both synchronized. Otherwise one thread could null a statement while another is using it. isValid costs a round trip per log call, which seems acceptable for logging. A test should kill the logger's connection with KILL CONNECTION_ID(), run one more action, and assert that a new action-log row appears.